On the alarm settings screen, tapping the auto-date switch before the alarm detail has finished loading can crash the screen, because the tap handler reads the model before it exists. Early taps should be ignored safely until the detail is available, the same way taps are ignored while a request is in flight.

In onCreate, sv_auto_date gets its click listener before getInfor() runs, so the switch responds before the detail request returns. The existing comment admits that the handler then reads mModel. In onClick, the sv_auto_date case only returns early when isLoading is true. If the user taps before the detail arrives, isLoading may well be false, so the code goes on to use mModel while it is still null. That probably throws a NullPointerException.

I could stop registering the listener early, since initView sets it again anyway. But the comment says the early registration is there on purpose, so the smallest fix is to add mModel == null to the existing guard and correct both comments. One edge case remains. The switch has already toggled visually, so an ignored tap leaves it out of step until initView resets its state. I still need to check that initView actually does that. A test should tap the switch before the detail loads and confirm there is no crash and no request is sent.